The Divine Avatar's laser beam currently counts spectators standing in its path as targets, even though spectators should never be touched by the fight. The beam should skip anyone in spectator mode and keep hitting living entities exactly as it does today.

The beam collects candidates with `method_8390` over `beamBox`. That box is the segment from `start` to `end`, grown by `LASER_BEAM_RADIUS`. The predicate keeps any living entity that is alive and is not the avatar itself. Each candidate then gets the exact distance-along-beam test. Nothing in that chain checks spectator mode, so a spectator player inside the box is handled like any other body.

The simplest fix is to add `!entity.method_7325()` to the same lambda that already filters out dead entities and `this`. That drops spectators before the per-entity vector math runs. It also keeps the exclusion rules in one place, so I don't need a separate check inside the loop body. Non-player living entities should pass this check unchanged, since they are never in spectator mode.

A test should put a spectator and an ordinary mob both inside the beam. It should then check that only the mob is hit.